The folder list binding, like the other generated-style bindings, calls short cryptic methods (h(), n(), d(), f()) instead of the standard ViewDataBinding API names. Its comments refer to the same letters, so neither the code nor the comments can be followed without a mental lookup table. The binding should read in terms of invalidateAll, requestRebind, executeBindings and hasPendingBindings, and behave exactly as it does now.

Right now FolderListBinding's constructor calls this.h(), a private wrapper that only forwards to invalidateAll(). invalidateAll() sets mDirtyFlags to 2, calls layoutMenu.h(), then calls this.n(), which forwards to requestRebind(). executeBindings() clears the flags and calls layoutMenu.d(), and hasPendingBindings() asks layoutMenu.f(). The mDirtyFlags comment and the executeBindings comment also mention h() and d(). None of this is wrong, but nothing tells a reader what the letters mean. I'll call invalidateAll() and requestRebind() directly and delete the two private forwarders. On layoutMenu I'll call invalidateAll() and hasPendingBindings(). For running the child's bindings I'll use executeBindingsOn(layoutMenu), because executeBindings is protected on the child binding. That is the same helper the sibling bindings use for their included rows. I'll update the two comments to match.

The behaviour has to stay identical. The constructor still ends with a full invalidate that sets flags to 2. A pass still clears the flags before running the menu. hasPendingBindings still falls through to the child's pending state. The same renaming needs to happen in SettingsBinding, MembershipBinding, RecycleBinBinding and probably other bindings, so I'll apply it consistently. A test should check three things: the folder list binding reports pending bindings right after construction, it reports none after executePendingBindings, and invalidating it also marks the included menu as pending.